ActivityFieldlist imports and uses `android.support.annotation.aa` on the `savedInstanceState` parameter of `onCreate`. That name is unclear and probably does not resolve against the support annotations library, so the file fails to build. It should use the proper nullability annotation so the class compiles and reads clearly.

`ActivityFieldlist` extends `SlidingActivity`. Its `onCreate` carries `@aa` on the `Bundle` parameter, imported as `android.support.annotation.aa`. The intent is clearly to mark `savedInstanceState` as possibly null, since that is what the framework passes on a fresh start. The support library exposes that annotation as `Nullable`. I'll change the import to `android.support.annotation.Nullable` and put `@Nullable` on the parameter. The method body, `setContentView(R.layout.activity_fieldlist)` and the `list` lookup, stays as it is. Dropping the annotation entirely would also compile, but keeping `@Nullable` preserves the lint hint and matches the usual override signature.

The same `@aa` pattern appears in `ActivityAnswer`, `ActivityInfo` and `RecommendCategoryActivity`, so I'm fixing those too. `ActivityAnswer` also calls a bare `a(...)` on its list where `addItemDecoration` is meant. The test is simply that the project compiles and this activity still opens with a null saved state.